The article-opening steps live privately in ArticleTest. They warm up the main screen until news loads, then launch the news screen for an id and wait until it has loaded. A new comments test needs the same article setup. It should reuse these steps rather than copy them, so both tests open articles the same way.

Right now ArticleTest's private open(id) builds MainActivity, waits until app.news is non-empty, and builds NewsActivity with a "news_id" extra. It then waits until getNews() is non-null and the loader is no longer visible, and stores the result in the lateinit activity field. I'm about to write a comments test whose first case posts from an article screen, so it needs exactly this sequence. Copying it would let the two drift apart. The waits are the fragile part, and they should stay identical.

I'll move the sequence into the shared AppTest base class as a function that returns the NewsActivity instead of assigning a field. That way any subclass can hold the result however it likes. ArticleTest's open(id) then just assigns the returned value, which keeps its existing tests unchanged. The explanatory comment moves with the code. Along with it, AppTest gains the Intent, Robolectric, MainActivity and NewsActivity imports, and ArticleTest drops its now-unused MainActivity import. The existing ArticleTest cases should keep passing as the check that behaviour is preserved.